Several utility classes pass bare integer literals to Android APIs: 0 as the SharedPreferences mode, raw numbers for screen rotation and EXIF orientation. Readers need explanatory comments to decode them. These calls should state their intent through the platform's named values so the code explains itself, with behaviour unchanged.

In FileUtil, setSharePreference and getSharePreference both open the PREFS_NAME file with a mode of 0. The Javadoc on the setter has to explain that 0 means MODE_PRIVATE. The value is correct, but the meaning lives in the comment rather than the code. The same pattern shows up in Keychain's constructor, in DeviceUtil's rotation check against 1 and 3, and in ImageUtil's EXIF checks against 3, 6 and 8. I'll swap each literal for its framework constant: Context.MODE_PRIVATE, the Surface.ROTATION_ values and the ExifInterface.ORIENTATION_ROTATE_ values.

The constants have the same values as the literals, so behaviour should not change. Only readability improves. Once the code says MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll drop it. I'll keep the note that commit() writes synchronously, because that is still true and useful. In getSharePreference, the fallback to the current time as a string stays as it is. DeviceUtil needs a new import for Surface. There is no new logic to test here, so the aim is a clean compile and existing preference reads and writes still round-tripping.